The connection class in app.utils.connman is called Connection2. The name says nothing about what it is, and it reads like a leftover second draft. It should carry a descriptive, Mongo-specific name everywhere it is used: the stored-function tasks, the tree folder nodes and so on. Readers should not have to guess what kind of connection they are holding.

GetFunctionsTask keeps a final Connection2 field and takes one in its constructor, next to the store, scope, function ids and callback. Its sibling tasks do the same: GetFunction, DeleteFunctions, FunctionExists, SaveFunction, RenameFunction and ListFunctions. So do the tree nodes whose loadNames(Connection2, String) override asks the connection for collections, views, GridFS buckets or system collections. The class talks to MongoDB, but "Connection2" hides that. I will rename the type to MongoConnection rather than add a subclass or type alias, because Java has no aliases and a wrapper would leave two names for one thing.

This is a pure rename. The field names, constructor parameter order and behaviour stay the same, so callers only need the import and the type changed. Everything else still needs a look: the class file itself, the abstract loadNames declarations in ConnectionTreeLeaf and NodeRegistry, and any code that builds these tasks. The real check is that the project compiles with no remaining Connection2 references. Existing task and tree tests should pass unchanged.